Every AdjustmentListModel implementation names the shared operations differently: sortFirstColumn, toggleSort or prepareTable for the sort, and getListName or getModelName for the name. Callers therefore can't rely on one vocabulary. The sort, name, layout and refresh methods should have the same names across all implementations.

BatchDetailTableModel overrides sortFirstColumn, getListName and onTableChanged, and its refresh reads the name back through getListName. Its siblings use prepareTable, toggleSort, getModelName, customizeTable and refreshRows for the same four roles. The unifying names are now sortByColumn, getTitle, adjustLayout and refresh, and those are what the interface and every implementation should use. Here I rename the three overrides. refresh keeps its name. It casts source to LookupField, calls getListModel(), and compares the result of getTitle() with "Wh Batch Detail List". Behaviour stays the same: column 0 still toggles, the string is unchanged, and adjustLayout still does nothing.

getListModel() here differs from the getModel() call the other classes use. That accessor needs a look. So does every caller of the old method names, because the @Override annotations will only flag mismatches in implementations. A test should confirm that refresh refilters only when the LookupField's model titles itself "Wh Batch Detail List".